Playback screens can crash with a NullPointerException. It happens when the audio cache service is unbound while a cached-file check is running, or when track info for an asset loads while no playlist is set. Both cases should quietly treat the file as uncached or unfoldered, and nothing should crash.

`cachedFileExists` reads the `audioCacheService` field twice: once for the null check and again to call `getFilePath`. If the service disconnects between those two reads and the field is cleared, the second read gets null and throws. That depends on where the field gets cleared, which I still need to look at. Copying the field into a local once and using only the local closes that window without adding locking. The asset-loading block reads `playlist.folder` directly, even though `playlist` can apparently be null at that point. Falling back to a null folder reuses the existing branch, which then uses the bare uri.

The same two patterns appear in many sibling activity classes, so each one needs the same fix. A test should check that a null playlist resolves to the bare uri, and that an unbound cache service makes the check return false.